Saved items waiting to sync are tied to their account by organization id, while the rest of the app (sign-in, photo upload, report drafts) identifies the owning account by server address and user id. Because of this mismatch, queued work can be assigned to, counted for, or flagged on the wrong account, or missed when the queue is processed. That matters most when someone uses more than one server. Every queue operation should treat an item as owned by the server address plus user id of the active account, so it uploads only under the account it was saved for.

Right now every place in `SavedItemSyncer` that touches `pendingDao` scopes by `account.organizationId` and the user id. That covers `assignProject`, `markNeedsAttentionForUnavailableRemoteTargets`, `getPending`, `markAuthRequired` after a real 401, `countPending`, `getForAccount` in `refreshProject`, and `assignAccount`. `submitItem` also stamps a new row's `organizationId` with `owner.organizationId`. The other parts of the app key ownership on server URL and user id: the photo path builds an `AccountSession` from `serverUrl`, `userId` and `projectId`, and the draft filter compares `serverUrl` and `userId`. The queue is the odd one out. So an item saved under one server can match, or fail to match, the wrong session.

The smallest consistent fix is to pass `account.serverUrl` wherever `organizationId` is passed now, and to stamp inserted rows with `owner.serverUrl`. The stored field keeps the name `organizationId`. I'd like to rename it to match its meaning, but that would mean a schema migration and DAO signature changes across the project. For now I'm keeping the name and the change in meaning, and noting the mismatch. All seven DAO call sites and the insert have to change together. If even one still uses the organization id, the behaviour gets worse, not better. For example, items get inserted under a server URL but are looked up by organization id and never leave the queue.

Some edge cases to keep. Rows already stored with an organization id in that column will no longer match any session, and they probably need a migration or a re-assign path; that still needs a look. The existing guards stay as they are: `checkNotNull` on the user id and project id before anything changes, the early return when the user id is missing or not positive, the "exactly one row" check around `assignAccount`, and the rule that a non-refreshed 401 flags every item of the account. That account is now defined by server plus user. I also need to check that `serverUrl` on `AccountSession` is the normalized address that login saves. If it isn't, the stored and queried values could differ by trailing slashes or case.

Tests should check a few things. An item submitted under server X and user U comes back from `getPending` and `countPending` for that session, but not for server Y with the same user id. `markAuthRequired` after a 401 flags only rows for that server and user. `assignProject` and `assignAccount` touch only rows owned by that pair. The remaining count still includes items skipped when a 401 or 429 ends the run early.